The dialog button labels ("Отмена", "Сохранить", "Отключить") are built on the project's own types for text style, row scope and composer instead of the standard Jetpack Compose ones. Because of that, the content cannot be handed straight to a Compose button row or given an ordinary Compose `TextStyle`. Callers have to go through mismatched wrapper types. I want these labels to accept a regular Compose `TextStyle` and work with the real Compose row scope and composer, with no change to which label is drawn or to when recomposition is skipped.

Today `DialogButtonText` keeps a `labelIndex` and a `TextStyle2`. Its `invoke` switches on the index: 0 is Cancel, 1 is Save, and any other value is Disable. In each branch it casts the receiver to `ButtonRowScope` and the composer argument to `UiComposer`, then reads the changed flags as an int. When `(dirty & 17) == 16`, it casts again to `UiComposerImpl`, asks `isSkipping()`, and if that is true calls `skipToGroupEnd()` and returns the unit value. The logic is correct. The trouble is that every type it touches is project-specific, so it never connects to the real Compose API that its callers and the text-drawing code work with.

My fix is to keep the control flow as it is and replace the types. The field and the constructor parameter become `androidx.compose.ui.text.TextStyle`. The receiver is cast to `RowScope` and the composer to `androidx.compose.runtime.Composer`. The implementation cast also goes to `Composer`, because `skipping` and `skipToGroupEnd` are both on the interface, so no concrete composer class is needed. From Java, the Kotlin property `skipping` is read through `getSkipping()`, so `isSkipping()` has to change to that. The cast to `Composer` is now redundant. I leave it in so that all three branches keep the same shape, and it does nothing harmful. The local `unit` becomes `kotlin.Unit`. It is still assigned from `UnitValue.INSTANCE`, so that only compiles if `UnitValue.INSTANCE` really is a `kotlin.Unit`, and I need to check that. I am not merging the three nearly identical branches. That would be a separate cleanup, and keeping them apart makes this change easier to review.

The constructor signature changes, so every place that creates `DialogButtonText` must now pass a Compose `TextStyle`, and I need to review each of those call sites. The label weight is meant to be SemiBold, and a separate weight constant for it is going into the font weights holder. Whatever builds the `TextStyle` passed here should probably use that constant, which I still have to confirm at the call sites. The `dirty & 17` mask, the comparison with 16 and the index-to-label mapping all stay the same.

A test should cover three things. First, with changed flags of 16 and a composer whose `skipping` is true, the content calls `skipToGroupEnd` and returns Unit without drawing anything. Second, with skipping false, or with flags that do not match the mask, the label is drawn. Third, indices 0, 1 and an out-of-range value produce Cancel, Save and Disable respectively.